Three problems show up in the fill-in form list. Question pictures fail to load because the image address gets mangled: the scheme's "//" is collapsed along with the accidental double slashes. When rows are recycled, a row whose item has a text description can still show an old picture and its clickable mask. And on the one-line number row the picked number is shown and reported but never kept on the item, so it disappears when the row is rebound. The multi-line row already keeps it. Pictures should load and preview correctly, text rows should show no stale image, and number picks should persist on both row types.

When an item has no description, the picture-binding helper builds the image address by joining `URLConstants.getBaseUrl()` and `item.picUrl`. It then replaces every "//" with "/". The click handler on `viewMask` does the same before passing the address to `PhotoPreview`. The intent is to remove the duplicate slash where the base URL ends with one and `picUrl` starts with one. But the blanket replacement also hits the "//" after the scheme, so "http://" becomes "http:/". Both the thumbnail and the preview end up with an address that is probably unusable, which explains the missing pictures.

I could trim a trailing slash from the base and a leading slash from `picUrl` before joining. That would only fix the join point, though, and the current code plainly wants to clean any doubled slash in the path. The smallest change is to keep `replaceAll` and make the pattern skip a "//" that directly follows a colon, using a negative lookbehind: "(?<!:)//". The scheme then survives and the other doubles still collapse. I'll use the same pattern in both places so the thumbnail and the preview always agree. One edge case remains: a run of three slashes in the path. Java's replaceAll works left to right without overlap, so the first two become one slash and the third stays, which gives "//" again. That is no worse than the current behaviour, so I'll leave it.

In the else branch, when the item has a description, the helper just returns false and leaves `simpleDraweeView` and `viewMask` as they are. Because holders are recycled, a view made visible for a picture row stays visible when reused for a text row. The stale image and its click listener remain, and the listener reads `mData` at the holder's new position. Setting both views to GONE in that branch makes each bind set visibility explicitly in both directions. Whoever calls this helper probably relies on the boolean to decide what to show instead, and that part stays unchanged.

The one-line `showNumberPicker` overload works out the unit, formats the pick as `Integer.toString(item.intValue())` and calls `mSelectionAnswerListener.selectionAnswer`. It never writes `item1.value`. The multi-line overload does store the pick, and the comment on `onMoreLineNumBind` even notes that difference. I'll assign `item1.value = result` before notifying the listener, so the model holds the digits-only value that the listener receives. Then I'll reword the comments: the one-line overload now stores, shows and reports the pick; the multi-line overload is described as working the same way; and the "also stores" remark on `onMoreLineNumBind` goes, since it no longer marks a difference. I still need to check that the one-line bind reads `value` back when showing the row, so the stored pick actually appears after rebinding.

Tests should check that the address built from an "http://" base plus a "/path" `picUrl` keeps its scheme and has no double slash in the path, for both the drawee and the preview list. A row with a description, bound on a holder that last showed a picture, should end with both views GONE. After a pick on a one-line number row, the item's `value` should equal the digits passed to the listener, with no unit, and the row should still show that pick after being rebound.